When a response's data is turned back into a JSON string for callers, characters such as "=" and "&" inside links come out as \u003d and \u0026. Anything that reads that string then gets broken URLs, for example query parameters on image or payment links. Links should come through with those characters exactly as the server sent them.

Today HttpRxObservable builds a fresh default Gson and calls toJson in two places. One serializes response.getData() after the success check. The other serializes the whole response after the token-expired check. A default Gson escapes HTML-sensitive characters, so "=", "&", "<" and similar become unicode escapes. If a consumer parses the string as JSON again, the escapes decode back. If it handles the string as text, or matches on it, the links break. My fix is one static Gson built with disableHtmlEscaping, used by both paths so they cannot drift apart. It also stops a new Gson being made on every response. Gson is thread-safe, so sharing one instance across io-scheduler threads is fine.

A test should send data with a URL containing "=" and "&" through both paths and check that the emitted string contains them literally. The review tests now record the productComments count before the submit instead of assuming the list starts empty. That suggests the test store probably already holds entries, which the assertions should not depend on.